Several per-activity audio test classes (Audio423241Test, Audio423245Test, Audio423246Test, Audio423247Test and others) repeat the same long test bodies nearly word for word. The only differences are the track titles, the activity title string and the expected share text. Four scenarios are copied this way: the play/pause/blink/skip flow, reopening the activity to check the persisted options menu, sharing a row and the now-playing track, and seeding fake metadata tags for an asset. When behaviour changes, every copy has to be edited by hand, and the copies can drift apart. The scenarios should be written once and shared, and each test should keep only the data that is specific to it.

Right now Audio423246Test covers its main scenario inline. It counts three children in the recycler, checks the activity title and confirms that "Spark" is playing on a fresh start. Then it clicks row 1, runs the host, gets the AudioService and asserts that it is playing "Wave" with a total time of "0:01". Next it pauses, idles the main looper for 600 ms and asserts that time_current changes visibility. Last it presses next and expects "Drift" playing with the time visible again. Audio423241Test, Audio423245Test and Audio423247Test contain the same sequence with the three names and the title resource swapped, and 423245 reaches the rows through `list()` instead of the recycler.

The cause is simple: each activity variant has its own test class carrying the same flow, and nothing pulled the common flow out. The `host` object already exists in every class and already offers `run`, `service` and `chooseFromContextMenu`. That makes it the natural place for the shared scenarios. It is also cheaper than a base test class, because the classes differ in their fixtures: 423247 has an `item` helper, and some classes start an HttpServer. Keeping the common steps on a helper means each class only declares the data that differs.

I'll add `playsPausesAndSkips(screen, titleRes, first, second, third)` to the host. For the restart test I'll add `menuAfterRestart(Class)`. It builds the activity again with setup, runs the host, takes the options menu from the shadow, calls onPrepareOptionsMenu and returns the menu, so each test can still assert its own menu items. In 423241 those items are repeat_mode_all with shuffle on; here they are repeat_mode_single with shuffle on. For sharing I'll add `sharesRowAndNowPlaying(screen, rowText, nowPlayingText)`. For metadata I'll add `tagAsset(path, key, value, key, value...)`. It opens the AssetFileDescriptor, builds the DataSource, registers each key/value pair with ShadowMediaMetadataRetriever and closes the descriptor. The varargs pairs should be checked for even length.

There are a few edge cases. In 423245 the test goes on with prev after the shared skip flow, so the helper must leave the screen in the same state the inline code did: "Glass" playing and the time visible. It must not tear anything down. The helper also needs a way to read text and rows that does not depend on per-class private methods. The recycler in 423245 is reached through `list()`, and I still need to check whether that is the same R.id.recycler view. The share helper should keep the ACTION_SEND check on the row share, not just compare the extra text. The restart helper must keep the activity generic, so it should take a `Class<? extends Activity>`, or a narrower type if onPrepareOptionsMenu needs it.

Once the bodies move out, several imports in this file are unused: ShadowLooper, ShadowMediaMetadataRetriever, DataSource and TimeUnit. Other classes also drop assertNotEquals, ViewGroup, Intent and their private `text`/`row` helpers where nothing else uses them. In this class `text` and `row` may still be used by other tests, so I'll leave them unless they become dead. The remaining test classes not covered here probably need the same treatment, and I should look at each one.

No behaviour changes, so the tests themselves are the check. Every refactored test should still pass with the same assertions: the track names per activity, the "0:01" total, the blink after 600 ms, the "Listening to …" texts, and the album "Waves" and year "1999" showing in the track info dialog. It is also worth changing one expected name on purpose, to make sure the helper really asserts and doesn't pass silently.